The flag in the completed-downloads grid that alternates where each ad slot goes is called `lastPatternFit`, which says nothing about what it controls. The same flag has different, equally vague names in the other grid adapters. It should have one clear name everywhere, so the ad placement is easy to follow, with no change in behaviour.

In `CompletedAdaptorGrid`, the loop over indices from 4 checks each index that is a multiple of 6. It picks `adIndex` as either `index` or `index + 1` based on a boolean that flips after every slot. Because multiples of 6 are always even, only the even branch ever runs. So when the flag is true, the ad goes at `index`, and when it is false, at `index + 1`. That makes `placeAtIndex` an accurate name. The files and trending grid adapters use the same rule under `temp` and `feed`, and I'm renaming those to `placeAtIndex` as well (plus `size1` to `size`), so all three read alike.

I'm keeping this a pure rename. The unreachable odd-index branch is tempting to simplify, but rewriting the conditions would risk a behaviour change in code that decides where ads appear. The initial value stays false and the toggle stays in place, as does the remote-config check on `downloadFragmentNative`. A test should build a list longer than 6 and confirm that the ad positions are exactly the same as before, with the config both on and off.